The shared utility class in com.velronia.commons.util is now named TGlob rather than CommonUtils. PopXeamsUpdateDialog still imports and calls CommonUtils, so it no longer compiles. It should use TGlob, like the rest of the project, so the build works again.

Right now PopXeamsUpdateDialog imports com.velronia.commons.util.CommonUtils and calls CommonUtils.showErrorW in two error paths. One runs when pnlUpdate.isProxyEnabled() is true and returns early. The other runs when settingsStore.saveSettings(PopXeamsFrame.getInstance()) fails. The same helper is now reached as TGlob across the codebase: FilterEditorDialog, GenericEditDialog, ProfileExporterFrame, PopXeamsFrame and others all switch to it. So this dialog is one of the callers that has to follow. I could add a CommonUtils shim that forwards to TGlob, but that leaves two names for one helper. A plain rename of the import and call sites keeps things consistent with the other files.

The method signature should stay the same: showErrorW taking a component and a message string. The message arguments and the return after each error stay as they are. Other files that still reference CommonUtils, including any without an import line, probably need the same treatment and should be checked. A compile of the module covers this. A simple UI test can confirm that both error paths still show the error and return.